The dialog that asks the rider to grant permissions from the app settings no longer builds against the current two-button dialog helper. It needs to keep working exactly as before: the given message, "Yes" opening the app settings, "No" doing nothing, and the dialog cancelable.

Right now `showDialogAskPermissionsFromSettings` calls a bare `showTwoButtonDialog` with named arguments: context, message, positive text and listener, negative text and listener, and `cancelable = true`. The two-button dialog helper is reached through `DialogUtils` now, so this extension has to call `DialogUtils.showTwoButtonDialog`. That is probably a Java static method. Kotlin does not allow named arguments when calling Java, so I pass everything by position instead. The alternative would be a Kotlin wrapper that keeps the named call. That only adds a layer for one call site, so I skip it.

Positional calls carry a risk here. The message and the positive text are both Strings, and the two listeners have the same lambda shape. If the order is wrong, it still compiles but swaps labels or actions. I check the helper's parameter order carefully: context, message, yes text, settings-opening listener, no text, empty listener, then true for cancelable. I also need to make sure `DialogUtils` is imported in this file. Any other callers of the old function probably need the same update. A test should show that the dialog displays the given message, that "Yes" opens the app settings, that "No" only dismisses it, and that back or an outside tap cancels it.